The "important explanation" text on the encryption password screen is built from four nested styling calls that read inside out, so it is hard to tell which span is applied when. Navigation from this screen also passes the fragment in by hand. The code should read in the order the styles apply, and the on-screen result must stay the same: both strings bold, the explanation pink, and the "important" part black.

Right now `importantExplanation.text` comes from `highlight(highlight(applyStyle(applyStyle(...))))`. The base string is buried in the innermost call, and a comment is needed just to explain the order. The effective sequence is: bold the `password_creation_important` text, bold the explanation text, tint the explanation `pdcore_pink`, then tint the important text `black`. The order matters. The important phrase probably sits inside the explanation, so the black tint has to come last to win over the pink. The nesting exists because the helpers take the text as their first argument. Turning them into receiver-style calls on the styled text lets me write the same four steps as a forward chain in that exact order. Reordering them to suit a chain would change what the user sees, so I won't.

The helper signatures change, so named-argument callers have to follow. In `EncryptionInProgressFragment`, `urlPart`/`styleSpan` become `target`/`style`. The password-protection phrase there switches from `underline = true` to `ignoreCase = true`, so it loses its underline and its comment needs updating. `navigateSafely` now takes only the direction, and the other callers probably need the same fix. A test should check the span ranges and colors on the resulting text, and that submitting a valid password still navigates to the in-progress screen.